The basket presenter reaches its view and its lifecycle through methods named h(), c(view) and e(view). These names are unclear, so it is hard to tell that h() returns the view state, that c runs on attach and e on detach. That makes the presenter risky to change. The view-state class beside it is moving to the moxy MVP API. The presenter should use the same readable names for view access and for attach and detach. Behaviour must stay the same: every view update, flag reset and handler cleanup works as before.

Today every view update in this presenter goes through h(), for example h().showLoading(true), h().clearBasket() and h().showBlockPriceInformation(!missing). The lifecycle hooks are the overrides c(BasketView) and e(BasketView). Attach resets searchActive and then starts the loads, whose callbacks read that flag. Detach sets loyaltyEnabled to false and calls handler.removeCallbacks(pollRunnable), so no poll or debounced refresh runs once the view is gone. A reader has to know the framework to see that h() is the view state and that c and e are attach and detach.

The view-state class for this screen now extends moxy's MvpViewState. Its bookkeeping has been renamed to viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply. The base presenter probably moves to the matching moxy presenter type as well. I still need to check BasketPresenter and the build setup to be sure. So the presenter should call getViewState() wherever it called h(), and override attachView and detachView in place of c and e. Favorites and the product card presenter get the same treatment, which keeps the code base consistent.

I could keep h() as a thin alias that forwards to getViewState(). That would shrink the change, but it leaves two names for one thing, and the unclear one is the one people would keep copying. A straight rename is mechanical and easy to review. The lifecycle overrides matter most. They carry @Override, so a signature that no longer matches the base class fails to compile and does not fail silently. If that annotation were missing, a stale c or e would never be called. The flags would not reset and the poll callback would keep firing after detach. The super.attachView and super.detachView calls have to stay first, as super.c and super.e are now, so the view is attached before the loads start.

I leave the Rx chains with short operator names alone: .u(yl.a_2.a()), .h(disposable -> ...), .g(...) and .b(...) in searchProducts, searchCatalog and the recommendations load. Those belong to a different layer. Renaming them here would blur a pure view-state rename. The .h(...) operator in those chains is easy to confuse with the old h() accessor, so I go through each call site by hand and do not replace text blindly. The cast in ((BasketView) getViewState()).setAdditionalSalesProductList(products) keeps its current form. Whether it is still needed depends on the type getViewState() returns, and that is worth a look later.

The delivery-cost branch does not change. It still calls showBlockPriceInformation(!missing) only when delivery % 3 == 0, and a null delivery still throws on unboxing. The null or unauthorized summary path still routes to showNeedAuthorized. The sync status switch still shows full loading only on the first load, and otherwise hides the book button and the price block. None of these conditions move.

A test should attach a mock BasketView through the view state and check a few things. updateBasket must lead to showMessage(false, null). A STATUS_SYNC_BASKET_IS_ERROR status must lead to showLoading(false) and setErrorUpdateBasket(). After detachView, a pending pollRunnable must no longer run, and attaching again must reset searchActive to false. That pins down both the view routing and the lifecycle hooks through the new names.